The transport event handler is written against short, unclear type and method names (for example D7.p_2, u5.r_2, r5.a_2), with raw casts and a bare priority enum. It is hard to read, hard to check, and easy to break when the transport library is updated. Please rewrite it against the public, named Google Data Transport API and Firebase's lazy holder. Behaviour must stay exactly as it is: same encoding check, same transport chosen per format, same DEFAULT or VERY_LOW priority, and format-0 events still dropped quietly when JSON is not available.

The constructor initialises the transport runtime from the context, takes a factory for a fixed destination, and builds two lazily created transports through k6.u_2 with arguments 2 and 3. The JSON one is built only if the destination's supported encodings include "json". The default one is always built. When sending, format 0 goes to the JSON transport if it exists and is dropped silently if it does not. Every other format goes to the default transport. In both paths, an event whose e() is nonzero is wrapped at DEFAULT priority and any other event at VERY_LOW, with a null third constructor argument. Each path casts get() to the transport type and calls a single-letter method on it. Nothing is wrong at run time. The problem is that none of these names tell a reader what is happening.

I map each opaque name to its public counterpart. The destination becomes CCTDestination.INSTANCE, and the runtime calls become TransportRuntime.initialize, getInstance and newFactory. The encoding check becomes getSupportedEncodings().contains(Encoding.of("json")), the holder becomes Lazy<Transport<byte[]>>, and sending becomes send. For the message I use Event.ofData for the DEFAULT case and Event.ofTelemetry for the VERY_LOW case rather than building the event by hand. The factory methods state the intent, and their priorities match what the code uses now. The old constructor passed null as its third argument, which is probably the product id; I should confirm the factory methods also leave it unset. With the typed generic field, the casts around get() are no longer needed.

Several things still need a look. The old check read a static set, while the new one calls the instance method on the destination, so I need to confirm they hold the same encodings. k6.u_2 stays unclear, and it has to work as the provider that Lazy expects. Its integer arguments must keep matching the JSON and default encodings. The field types change, so any other code that reads jsonTransport or defaultTransport must be updated too. The module also needs the datatransport and Firebase components dependencies.

A test should use a fake transport factory and check four cases. Format 0 with JSON supported sends through the JSON transport. Format 0 without JSON sends nothing and throws nothing. Any other format always uses the default transport. Across both transports, an event with nonzero e() arrives at DEFAULT priority and one with zero e() arrives at VERY_LOW, carrying the bytes from event.s(transport) unchanged. It should also check that each transport is created only on first use.